The @Local provider method on ProductsRepositoryModule is misspelled as "provideCatalogLocakData". The typo spreads into the Dagger factory name and the component's provider field, so anyone searching for the local catalog data source finds an odd name. Rename it to read "Local" everywhere it appears. Wiring and behaviour should stay exactly the same.

Today ProductsRepositoryModule exposes an @AppScoped, @Provides, @Local method named provideCatalogLocakData that builds a ProductsLocalData from the ProductDao and CompositeDisposable. Dagger derives everything from that method name. The factory class is ProductsRepositoryModule_ProvideCatalogLocakDataFactory, with its static create and provideCatalogLocakData helpers. DaggerAppComponent holds a field called provideCatalogLocakDataProvider and passes it into ProductsCatalogRepository_Factory.create as the local source. The only real problem is the misspelling. Renaming the module method is the source change, and the factory and component have to follow it.

I rename the module method to provideCatalogLocalData. The generated factory becomes ProductsRepositoryModule_ProvideCatalogLocalDataFactory with matching create and static provider names, and the component field becomes provideCatalogLocalDataProvider. That field still goes through DoubleCheck.provider and is still passed to the repository factory between the remote provider and onlineConnectedStatusProvider. The argument order must not change, because remote and local share the ProductsData type. Any other reference to the old names, such as tests, probably needs a look. A test only needs to confirm that the component builds and that the repository still receives the local data source in the local slot.